News feed holders have a `bind` that takes `Any`/`Any?`, so every subclass must cast the item itself, and nothing at compile time checks that the item is the right kind. The base holder should carry its item type, so that subclasses bind a typed item and the compiler can check what they receive.

Today `AttachmentsFlowHolder` extends a raw `NewsEntryHolder` and overrides `bind(item: Any?)`, then casts with `item as NewsEntry?` before calling `rebuild`. Every sibling holder also overrides `bind` with `Any` or `Any?`, and some take a non-null `Any`, so nullability differs across the family. The base type knows nothing about what it binds, so a wrong item only surfaces as a cast failure at runtime. I'm giving `NewsEntryHolder` a type parameter and having each holder name `NewsEntry` as its argument. This is a smaller step than inventing per-holder subtypes, because many holders still downcast to `Post`, `Photos` or `ShitAttachment`.

Here the override becomes `bind(item: NewsEntry?)`. The cast in `rebuild(item as NewsEntry?)` is now redundant but harmless, and I'll leave it for now. Holders that used non-null `Any` now accept `NewsEntry?`, so their unchecked downcasts probably need a look for null input. Callers of `bind` and the base class definition have to change as well. A compile check across all holders is the main test. A bind test should confirm that `rebuild` still gets the entry.